The comment actions bottom sheet refuses to open from any parent fragment that handles its actions. It only accepts a comments-list fragment's own listener type, so it crashes on attach unless the parent is that specific screen. It should work under any parent that implements the sheet's action callback.

In onAttach, CommentActionBottomSheet checks whether parentFragment is a CommentsListFragment.CommentsListListener and throws a RuntimeException if it is not. The next line then casts parentFragment to CommentActionListener, which is the interface the sheet actually calls back through. So the guard tests one type and the cast uses another. A parent that implements CommentActionListener but not the comments-list listener is rejected. A parent that implements only the comments-list listener gets past the guard and then probably fails on the cast. The sheet also depends on a home-screen class it has no real need for.

The fix is to make the guard check CommentActionListener, the same type as the cast, and drop the CommentsListFragment import. I won't add the check to the other interface, because the sheet only needs its own callback. Any parent that relied on implementing only CommentsListListener probably now needs to implement CommentActionListener, so I'll check which fragments host this sheet. A test should confirm that attaching under a CommentActionListener parent succeeds and that any other parent still throws.